On phones narrower than 176 pixels, the activation screen shows only a static logo and the sound question. When a business flag is set, the question is drawn without its yes and no labels. The soft keys are also not handled the way they are without a flag, so the player cannot answer. Small screens should show yes and no and accept the answer, with yes turning sound on, before moving on.

Today `handleMenuKey` treats the left key as a yes only when `businessFlag == 0`. When a flag is set, key handling goes to the other branch, which probably assumes the full-size screen. On a small screen that branch does not fit what is shown. I am widening the condition to `businessFlag == 0 || screenWidth < 176`, so small screens share the simple path. I prefer this to adding a separate small-screen branch, because the behaviour wanted there is exactly the no-flag one. On yes, that path should also call `playSound()`, since the player has just chosen sound. The loader, inside `if (askSound)`, also needs to load `/bin/yes.png` and `/bin/no.png` next to `soundAskImage` so the question can be drawn with its labels. The paint code for the small screen still needs a look to confirm it uses `yesImage` and `noImage`.

The test helper currently assumes a 176×220 frame. It needs to accept a device size and read pixels from whatever size the frame actually has. The test should start a 128×160 device with `[BUSINESSFLAG]` set to 1. It should wait until the bottom-left pixel matches the yes image and the bottom-right pixel matches the no image, then press SOFT1. It should then wait for a `currentMessage` to appear and check that `chosenYes` is true.